The package indexing code logs cancelled indexes through a `warning` method on the package store logger. Elsewhere the codebase is moving to a single logger API with plain level names like `trace`, `debug`, `info` and `warn`. The indexing code should use that API too, so the cancellation warnings keep being reported.

In indexPackageBundles, when indexing fails, an InterruptedIOException is treated as a cancellation. The code also unwraps nested XarExceptions and checks whether the root cause is an InterruptedIOException. In both cases it logs "[identifier] Index cancelled" through PackageStore.logger.warning. Related code is being moved onto one logger with `trace`/`debug`/`info`/`warn` levels. updatePackage is switching from PackageStore.logger.log to PackageStore.logger.debug, and other classes are replacing calls whose names are unclear with `logger.trace`, `debug` and `info`. That suggests `warn` is the warning-level method on this logger, and `warning` probably won't compile once the interface changes.

The fix is to switch both cancellation calls to `warn` and keep the same lambda message. They stay at warning level rather than dropping to debug, because a cancelled index is still worth noticing. The rest of the error path stays as it is, including the unwrap loop and returning null so the original exception is reported as the cause. I should still search the other PackageStore callers for leftover `warning` or `log` uses. A test should confirm that an interrupted index, directly or wrapped in a XarException, emits one warn-level "Index cancelled" entry.